Several test classes each build a wallet element by hand and attach their own anonymous WalletListener to record balances, and each records them slightly differently (a long array, a list of longs, a list of strings). I want one shared way in the test support code to get a listening wallet element, so the tests stop repeating the boilerplate and their assertions read the same way.

In the wallet plugins test, the game wall reward check calls Wallet.getInstance(gameWallActivity).addWalletElement("cyleren_currency") and attaches an anonymous listener that writes the balance into a one-slot long array. It then calls getTotalVirtualCurrency and asserts 35. The failure callback is empty, so a failed lookup leaves the array at -1 and the failure message is lost. MediationTest, WalletTest and TapjoyCurrencyTest repeat the same listener, some with a list of longs and some with a list of strings. I'll add a static helper to TestSupport. It takes a context, a key and a List<String>, registers the element, and records each balance as String.valueOf(vc) and each failure as its message. This follows what WalletTest and TapjoyCurrencyTest already do.

Strings let one list hold balances and error text together, so assertions change from 35 or 30L to "35" or "30". This test switches to a List<String> and asserts List.of("35"). Asserting the whole list also catches a second callback or a failure message, which the array did not. The WalletElement import goes away here. MediationTest drops its Wallet and WalletListener imports. I still need to check that the other test files have no stale imports.